The Flutter activity registers no platform channels, so when the Dart side calls the session channel (requesting state, joining a meeting, taking actions), nothing on the Android side answers. The session channel should be live in the activity now that its controllers are all in the build.

Right now FlutterActivity keeps an empty `channels` list. A comment there says SessionChannel(this) joins it once all its session controllers are in the build. That point has come, so the list should hold SessionChannel constructed with the activity. I keep it as a list rather than a single field because `configureFlutterEngine` presumably goes through `channels`, and other channels can join the same way later. While I'm in SessionChannel I also fix two parse-error log messages that name the wrong action type: "attendees" should be "audio", and "broadcast" should be "client".

Tests should drive the channel the way Dart would. A `requestState` call should send every controller's state-updated message exactly once and reply with success null. A join via `performClientControllerAction` should reply true, leave the client connected, and push client and lock state updates. Calls with bad arguments should be logged or come back as not implemented. I'll also extend StartExample so it plays a full Dart-side session from start to finish.